The session fields in AppState have misleading names. `pushUserId` is in fact the logged-in user's id, used everywhere as `uId`/`userId`. `billId` is in fact the user's phone number. Anyone reading the request code will misread what is being sent. Rename both fields to names that match what they hold, across every reader and writer, without changing any request payload or behaviour.

In HttpManager, every request builder checks `AppState.pushUserId != -1` and, if so, injects it into the map as `uId`. The 403/505 handler then resets the session by clearing `tokenId`, setting `billId` to "", and putting `pushUserId` back to -1 before it calls `clearLoginRegister`. LoginTask fills `pushUserId` from `getUserId()` and `billId` from `getUserPhone()`, and even carries a comment explaining that billId holds the phone number. A comment like that means the name is wrong. The fix is a rename to `userId` and `userPhone` in AppState and in all of its users: HttpManager, LoginTask, LogoutTask, BaseApplication, BindRequest, SetPayPasswordActivity, the location, bill and message tasks, and the fragments that gate on the -1 sentinel.

I rename only the fields. The wire keys stay as they are, so BindRequest still sends "billId" and "pushUserId", and MessageLoadTask still sends "billId". Changing those keys would break the server contract. The -1 sentinel and the 0L default from SharedPreferences stay exactly as they are. Because these are public static fields, the compiler will flag any reference I miss. I still need to grep the files I haven't opened for the old names, including comments such as the one in MyPushMessageReceiver. A test should check that the `uId` injection and the 403/505 reset behave the same as before.